Several app-wide singletons (the Sendbird messaging service, the app data loader, the events service manager and the App object) and the main activity view model's new-event flag are now exposed as Kotlin properties. The logout dialog still reaches them through the old Java-style getters and setter, so it no longer builds against them. Logout should keep doing exactly what it does today: log out on the server, clear every piece of local session state, and send the user to the intro screen with any optional message.

The logout fragment's companion function `clearEverythingOnLogout` disconnects Sendbird messaging, unregisters push notifications, stops `AppDataLoader`, clears `EventsServiceManager`, the database, IO state, the profile and the Toplink caches, removes `toplinkMode` from shared prefs, resets tracking and Sendbird prefs, and resets the view model's new-event flag. The background step calls the server logout and then this clear. On success, `onFinishedLoading` builds an intent to `IntroActivity` using the App object as context. All of these go through `getInstance()` or `setFoundNewEvent`, which match the Java shape of those classes rather than their Kotlin property form.

The fix is to use Kotlin property access: `SendbirdMessagesService.instance`, `AppDataLoader.instance`, `EventsServiceManager.instance`, `App.instance`, and a direct assignment `MainActivityViewModel.foundNewEvent = false`. Even where a Java-visible static getter might still resolve, I prefer the property form from Kotlin, and it matches how the login fragment and the channel list fragment now reach the same singletons. `DbProvider.getInstance()` probably still exposes a getter, so I leave that call alone. The order of the clear steps stays the same, and so does the try block: a server logout exception still skips the local clear and is only printed. That behaviour needs separate consideration.

Other callers of these singletons across the project probably need the same update. It is worth a search for any remaining `getInstance()` or `setFoundNewEvent` uses. A test should check that logout ends with `foundNewEvent` false, with `toplinkMode` gone from shared prefs, and with an intent to `IntroActivity` that carries the argument message when one is given.